The UI-building helpers on MainActivity have terse, cryptic names such as col, row, txt and butChip. Other names are misleading too: currentState, isLoading, draftName, draftText and addTab. This makes the view code hard to read and maintain. The helpers and fields should carry descriptive names that say what they build or hold, and no behaviour should change.

In this settings section, each speed and pitch row is wrapped in activity.col(...). That call takes a SpeedRowBuilder with a SettingsLambda whose mode number (14 for "Velocidad", 15 for "Tono") decides which pref it writes. The pitch row is skipped when skipPitch is set. The name col only hints that a vertical LinearLayout comes back. Since MainActivity already uses buildVerticalLayout internally for the root layout, I'll make that the public name for what callers here know as col. For the same reason, row becomes buildRowLayout, txt becomes buildText and butChip becomes buildToggleChip. I'm renaming rather than adding aliases so there aren't two names for the same builder.

This is purely a rename. The arguments, the modes 14 and 15, the prefs defaults and the skipPitch branch all stay exactly the same. Every caller has to move in step, including ViewBuilder, SectionBuilder and the other lambda classes, or the build breaks. The MainActivity fields get the same treatment. The constant uses also need renaming, for example BORDER_COLOR to colorBorder and BG_DARK to colorBackground. I still need to search for any leftover references. A compile plus a smoke check that the settings rows still render and persist speed and pitch is enough.